The profile tests reach controls by resource id, so they would still pass if a user could not actually see or use them. On the edit-name screen, nothing checks that the two text fields carry their "First name" and "Last name" labels, and Save is tapped by id rather than as the visible button. A new user's profile should also show the emoji status tip, and tapping it should open the status picker. In the picker, only the second choice is ever tapped, so the test never confirms that the choices lay out across rows with the last one still reachable.

Today the edit-name part of UserProfileJobTest fills pref_first_name and pref_last_name and then taps pref_edit_name_save through findViewById. That proves the views exist but not that a user sees them. A field could lose its label, or the save control could be hidden or off screen, and the test would still pass. The emoji part goes straight from the uploaded picture to tapping emoji_status_circle_view. It never looks at the tooltip a new user gets. In the picker it waits until the FlowLayout has more than one child and then taps child 1, the choice right after "no status".

I want the tests to act the way a person would. For the name fields I'll check each one with laidOut against its visible label, "First name" and "Last name". I'll then tap "Save" by its text on the window's decor view, using the same tap-by-text helper the picker already uses for title_done. The email edit step in ChangePasswordJobTest taps its save by id as well, so it should switch to tapping "Save" on its decor view in the same way. I'm checking labels instead of asserting hint values because a label present in the view tree but not laid out is exactly the failure I want to catch.

For the tip, once the picture is visible I'll read R.string.emoji_status_tooltip_title and wait until it is laid out on the profile page. Tapping it through SignedInUser.opens should give an activity whose current fragment is EmojiStatusPickerFragment. The rest of the test still opens the picker from the status circle, so both entry points get covered.

In the picker I'll look up the FlowLayout once and reuse it inside the wait. That assumes the container exists as soon as the activity opens and only its children arrive later. I think that holds, but it needs a look. I'll then tap the last child rather than child 1, because the last choice is the one most likely to be clipped if the flow breaks its rows badly. The rest should still hold: Done sends exactly one SetUserProfile call and the status image then becomes visible. The test should pin down the two field labels, Save working when found by its text, the tip opening the picker, and the final emoji choice being tappable.